The user rows in the action-link pickers must keep showing the verified badge next to a verified user's name. Verification status is now read as a property, and the badge icon comes from a renamed helper. This presenter still uses the old forms, so it no longer builds.

Today `buildTitle` in `ItemUserPresenter` checks verification by calling `item.verifyInfo.isVerified()`. For verified users it appends two non-breaking spaces to `fullName` and puts a `CenteredImageSpan` over the last one. The icon for that span comes from `VerifyInfoHelper.createVerifyIcon`. Verification is now a plain `isVerified` property, and the icon factory is `VerifyInfoHelper.createIcon`, so I switch both call sites. I could keep the old names as deprecated aliases. I'd rather not keep two spellings of the same thing alive. Other callers of the old names probably exist and still need a look.

Nothing else in the title logic changes. The first non-breaking space still acts as an unbreakable gap, and the span still covers exactly [length - 1, length). A test should check two cases. A verified profile gets one image span over only the final character. An unverified profile gets its plain full name, with no trailing spaces and no span.